The single-purchase stores screen has fallen out of step with the shared pieces it uses: the filter fragment, the store list adapter and the API request helper. The filter button's highlight has to show whether a filter is active in every case: when the screen opens with filters from the intent, after filters are applied, and when the drawer closes. Tapping a store still has to reach the item handler, and paging has to keep loading the purchasing-store list. Otherwise the screen breaks or behaves unlike its sibling screens.

Today the activity asks `filterFragment.hasFilter()` in two places. One is the apply callback, which runs only when `filterParams` is non-null; it closes the drawer at gravity 8388613 and sets the highlight. The other is the end of setup, where the initial highlight reflects any filters that came in with the intent. The activity registers `storeItemHelper` through `storeAdapter.setOnItemClickListener`. It fetches each page with `new ApiRequest().request(...)` against `ApiUrls.PURCHASE_STORE_LIST`, after putting `pageNo` into `filterMap`.

The shared classes now expose different entry points. The fragment answers `hasActiveFilter()`. The new `PurchaseStoreDrawerListener` already sets the highlight that way when the drawer closes, so I want all three highlight points asking the same question. The adapter's click listener is a plain field, `j`. The name is unclear, but `ClaimStoreActivity` assigns the adapter's load-more view through a field, `g_4`, in the same way. The request helper's method is `send`, with the same arguments. I could add compatibility aliases to the shared classes instead, but the sibling code has already moved over. Aliases would leave two ways to do the same thing, so I'll switch the call sites here.

The surrounding logic stays as it is. A null result keeps the drawer open and the highlight unchanged, and `pageNo` is still written before the request goes out. Other callers of the old names probably exist and still need a look. A test should pin down four things: the highlight is correct on first open with intent filters, after apply, and after the drawer closes; a store tap reaches `storeItemHelper`; and each page request carries the current `pageNo`.